When a shared Google Maps link has a street address in its q parameter, such as a street name with a house number and a postcode, the app wrongly treats numbers in it as coordinates. Such links should be passed on unchanged as the Google URL, so the address is not lost or misplaced.

Right now the query-parameter lookup in NativeAndroidUtils reads a value such as q and runs COORDINATES_PATTERN over it with find(). find() succeeds on any substring that looks like a pair of numbers. An address like "Main St 12, 10115 Berlin" holds "12, 10115", and that is probably enough to trip the pattern. The app then builds a coordinate URI from a house number and a postcode. The fix is to require the whole value to be a coordinate pair. I will trim the value and call matches() in place of find(). Only a parameter that is exactly a position then counts, and anything else goes through to the googleUrl fallback. Trimming keeps values with leading or trailing spaces working. Whether the pattern itself allows space after the comma still needs a look.

The test in NativeAndroidUtilsTest should share the encoded address URL and assert that googleUrl holds it unchanged. The existing @-path and short-link cases stay as they are.